The app.mp4 helper that writes per-sample encryption data still depends on media3 util and extractor classes. The rest of the package is moving to ExoPlayer2 types, which leaves these helpers mismatched. This class should work against the ExoPlayer2 equivalents so the package stays consistent and compiles together.

This class writes per-sample encryption data to a TrackOutput and tracks sample and subsample positions. Today it imports ParsableByteArray, Util, TrackOutput, DefaultSampleValues, TrackEncryptionBox, TrackFragment and TrackSampleTable from androidx.media3. Sibling classes in app.mp4 are being switched to the com.google.android.exoplayer2 packages. Examples are the track bundle that groups Track, TrackSampleTable and TrackOutput, and LeafAtom and ContainerAtom, which now extend the ExoPlayer2 Atom. Once those move, any TrackOutput or TrackSampleTable passed into this writer would be the wrong type. The fix is to point these seven imports at the same-named ExoPlayer2 classes. The body then probably needs no edits, since the simple names stay the same.

I considered fully qualifying names in place, the way ChunkIterator does for its ExoPlayer2 reader variant. That is not needed here, because this class does not serve both libraries. What still needs checking is that every method called on these types exists with the same signature in ExoPlayer2, especially the TrackFragment and TrackEncryptionBox fields and the ParsableByteArray reads. A test should write an encrypted sample with subsamples and confirm that the bytes written and the positions advanced match what they were before.